Asking the client screen to open "my orders" with the code the rest of the app uses for that screen probably does nothing today, because the client host only listens for a different number. Requesting "my orders" should open the orders list consistently, whichever host receives it.

Right now the client activity's screen switch maps 36 to the additional-purchase fragment, 37 to OrdersFragment and 38 to the order-result screen. Anything else falls through to the codes both hosts share. If callers request "my orders" with 20, this host never reaches the OrdersFragment branch, so the orders list probably doesn't open from there. That number is likely what the other host and the callers use, and I still need to confirm it. I'm moving the orders case to 20 rather than adding 20 alongside 37, so there is one code per screen. I'm also updating the javadoc, which lists the codes, so it stays accurate.

Before doing this I have to check two things. First, 20 must not already belong to one of the shared codes that this switch would now intercept. Second, any caller still sending 37 must be updated or it will silently stop working. A test should check that code 20 shows OrdersFragment with the extras passed through, and that 36 and 38 behave as before.